The NFT layer-2 info model still depends on the shared gateway helper package and the IPFS multibase library, which this app module should no longer rely on. It needs to build against the app's own IPFS helpers and another Base58 provider, while token URIs resolve to the same gateway links as before.

Right now NftL2Info imports isGatewayUri, isSecondaryGatewayUri, toGatewayUrl and toSecondaryGatewayUrl from common.util.gateway, and Base58 from io.ipfs.multibase. When the token URI comes as raw bytes, it prefixes them with 0x12, 0x20 to form a v0 CID, Base58-encodes the result into an ipfs gateway URL, and otherwise falls back to _tokenUri. I want to remove those two dependencies while changing as little of the file as possible. I plan to import the app.ui.liquidity IPFS functions under the old names with import aliases, so the existing call sites stay untouched, and to use commons-codec's Base58 through an instance call to encodeToString.

The aliases need care. Each target must accept and return the same types as the name it replaces. hasIpfsPrefix standing in for toSecondaryGatewayUrl looks especially suspect, because the name suggests it returns a Boolean and not a URL. I still need to check that and every call site. The new Base58 must use the same alphabet that IPFS expects. The build file also needs its dependencies updated. A test should pin down that a known 32-byte digest yields the expected CID URL, and that when no bytes are present the result falls back to _tokenUri.